Clean up compiler and lint noise in the ClockModel class. Remove the redundant casts where time map entries are read from the index array. Behaviour must not change. Warnings about unnecessary casts, along with similar unused-variable noise elsewhere, make real problems harder to spot.

In ClockModel, two loops read entries out of timeMapIndex and cast each one to TimeMap before using it. One loop builds the saved-state string and checks forcedDst. The other, resetStates, clears forced and disabled DST flags. The casts suggest timeMapIndex is already typed as a TimeMap array, so they do nothing and only raise unnecessary-cast warnings. I still need to confirm that declaration. If it were an Object array, dropping the cast would stop the code compiling, so the compiler itself checks this.

The fix is simply to assign the element directly. Loop bounds, flag checks and the setForcedDst/setDstDisabled calls stay untouched. I'm doing this alongside similar tidy-ups in other classes: unused locals in GlobeCanvas and WorldClock3D, and a corrected comment about load() closing the store. A clean compile is enough to verify it. Existing tests on the save-string format and resetStates should pass unchanged.